The owner dashboard's customers card reads its payload as the wrong type and expects a repeat-rate field under a name that OwnerAdvisorCustomers does not expose. The card should read the advisor's customer counts and repeat rate directly, so owners see correct repeat-customer figures.

Today OwnerAdvisorCustomers carries oneTime, repeat, withDelivered and repeatRatePct. The customers card in DashboardComposables casts its payload to ReferralsTab, but the payload it should work from is OwnerAdvisorCustomers, and that card reads the rate as repeatRate. Along with switching the card's cast to OwnerAdvisorCustomers, I want the class to offer repeatRate. Renaming repeatRatePct would probably break other callers that still use that name, so I keep it and add a second final field that mirrors it. Both constructors have to set it. The default constructor zeroes repeatRatePct first, so the copy is 0.0. The mask-driven constructor picks between d and a fallback for repeatRatePct. The copy has to come after that branch so it sees the final value.

A test should build the object through both constructors, with the rate bit set and cleared. In each case it should check that repeatRate equals repeatRatePct. It should also check that the card's formatPercent output matches that value.